The bonus task manager no longer builds against the current project layout. Its imports point to an application base class, a result callback and a bonus task model in packages that the rest of the code is moving away from. Sibling managers in the achievement area (decals, daily, sign-in calendar, Facebook content) are being moved to one shared application class and the SDK bridge callback at the same time. The bonus manager needs to follow so the module compiles again. Saved bonus progress must keep reading and writing under the same storage file and keys, so users lose nothing.

Today BonusTaskManager imports BaseApp from com.myproject.core.base, ResultCallback from a bare callback package, and BonusTaskInfo from com.myproject.paintcore.model.bonus. Every persistence helper follows one pattern. loadDayTasksJson, saveDayTasks, getCompletedMysteryBoxes, getCompletedThemes, getCompletedChallenges and getCompletedHolidays all call MmkvStore with BaseApp.cur().getMainAct() as the context, the file name "DBTBOUNS", and a key. The day keys are "TODAY_" plus the date key. The others are USER_COMPLETED_MYSTERYBOX, USER_COMPLETED_THEME, USER_COMPLETED_CHALLENGE and USER_COMPLETED_HOLIDAY. The completed lists are read lazily and parsed with Gson into ArrayList<Integer>.

The cause is the move around this class, not its logic. The sibling managers imported BaseApp from three different packages: com.appframe.core.base, com.corelib.basecore.base and com.colorapp.core.base. They are all being pointed at com.dorratro.app.base.BaseApplication. Their callback import moves to game.sdk.bridge.ResultCallback. SignCalendar also moves its reward import into com.myproject.paintcore.bean.bonus. If the bonus manager keeps its old imports while the rest changes, the achievement package ends up with two notions of the application and the callback, and probably stops compiling. So I point BonusTaskManager at BaseApplication and game.sdk.bridge.ResultCallback. I replace the BonusTaskInfo import with TaskItem from com.myproject.paintcore.bean.bonus, which sits next to DailySignItem and SignAwardInfo in that package.

I could hide the application lookup behind a small helper so the next rename touches one place. But the siblings call the static cur() inline, and a helper would make this class the odd one out. I keep the direct BaseApplication.cur() calls. I also keep .getMainAct() exactly where BaseApp.cur().getMainAct() was used. Some siblings pass cur() straight to MmkvStore, but changing which context the bonus manager hands over is not part of a package move. It could matter if MmkvStore treats the context differently, so I leave it alone.

The important edge case is stored data. The MMKV file name "DBTBOUNS" and every key string stay exactly as they are, spelling included. Fixing that spelling would orphan every user's saved bonus progress. The Gson TypeToken parsing and the lazy caching in the completed-list getters don't change either. Swapping the model type is the riskier part. If TaskItem serializes with different field names than BonusTaskInfo, the JSON already saved under the "TODAY_" keys might not map cleanly. I still need to compare the two classes field by field.

Other places still need a look. Any remaining references to BonusTaskInfo in this file must become TaskItem, including Gson type tokens and method signatures. Callers outside this class that pass or receive the task model will need the same update. Anything else still importing the old BaseApp or callback.ResultCallback will fail once those packages go away, so I'll search the project for both.

For testing, the main check is that the achievement package compiles with no reference left to the old packages. Beyond that, a test should seed MMKV under "DBTBOUNS" with a day-task JSON and each USER_COMPLETED_* list written the old way. It should then check that the manager reads them back unchanged. It should also check that a save followed by a load round-trips under the same "TODAY_" key.